In ComplaintListActivity, the back control in the header is still bound to the old btn_back id. The screens are moving to one shared header back id, back_left. Once the layout uses that id, tapping back on the complaint list does nothing, or the build breaks. Back should close the screen again.

Right now ComplaintListActivity's getEvent handler is registered through xUtils' @Event for R.id.btn_back, the three tabs and right_btn. The btn_back case calls finish(). Across the app the back control in the title bar is being unified under a single id, back_left. Sibling list activities are getting the same treatment: ClaimsListActivity, RefundListActivity, ServeListActivity, DayListActivity and SettleListActivity each drop their own name (back_btn, left_1, goback, btn_back) for back_left. If the shared header no longer carries btn_back, then either the R reference fails to compile, or xUtils finds no view and the back tap silently stops working.

The fix is small. I rename the id both in the @Event value list and in the switch case so that the two stay in sync. If I updated only one of them, the click would be delivered but fall through the switch without finishing. The tab cases and right_btn stay as they are, along with their reset to page 1. I still need to check that the layout this activity inflates actually includes the header with back_left. A test should confirm that tapping back finishes the activity and that the tabs still switch.